The app hardcodes the API server's full address in many screens, and the screens do not all agree: some question-practice favourites calls use a different host from the rest. Moving to another server, or testing against one, means editing every screen. All requests should share one configurable server address.

When a favourite or error question is deleted successfully, `CollectDeleteCallback` reloads the list. It calls `activity.loadQuestions` with a hardcoded absolute URL, either `/rest/api/paper/favoritelist` or `/rest/api/paper/errors` depending on `collectType`. The same base address is repeated in the activity itself, in `CollectDeleteClickListener`, and in the exam, feedback, sign-record and bank screens. The practice-screen favourites code points at a different host altogether, probably an old copy that was never updated. The root cause is that there is no single source for the base address.

I'll add one accessor on `HttpUtils`, since every request already goes through that class, and build each URL as that base plus the path. A per-class constant would only move the duplication around. The paths already begin with a slash, so the base should probably carry no trailing slash. That convention needs a look.

A test should confirm two things: a successful delete reloads the list whose path matches `collectType`, and the request goes to whatever server is configured. A failed delete should trigger no reload.